Several coroutine bodies in the ads, effects and equalizer code hand off to another dispatcher through an unclearly named string helper, StringDecoder, instead of the standard coroutine context switch. Make these hand-offs use kotlinx.coroutines directly, so the dispatcher switch is easy to read and behaves like the library primitive.

In ShutdownDelayCoroutine the final step gets the main dispatcher from Dispatchers.getMain() and builds a MediaPlaybackSuspendAction block. It sets state to 2 and returns the result of StringDecoder.withContext(this, main, block), compared against the suspended marker. A class named like a string decoder has no clear reason to own coroutine context switching. Its argument order, continuation first, also differs from the library's. The same pattern shows up in many siblings, some through a runWithContext variant. That makes the real dispatch behaviour hard to check.

I'm replacing the call with BuildersKt.withContext(main, block, this) and adding the import. The library signature takes context, block, continuation, so I reorder the arguments. The comparison with suspended and the Unit.INSTANCE return stay as they are. I'm making the same swap across the listed siblings. Other callers of StringDecoder still need a look before that helper can go. A test should check that the block runs on the main dispatcher and that a suspended result propagates.